Reader cards do not appear in the homepage feed today. A reader post maps to an empty row, and there is nothing to tap. Reader posts should show again as cards. Tapping one should open the reader at the comic or edition the post refers to. Without this, readers cannot reach comics from the homepage.

Right now the view model's ClickItem branch only handles image items. It casts the clicked item to ImageItem and posts the selected image's uri to headerState. Any other card click does nothing. I am bringing the reader card back in the mapper, the adapter and ActionRunner kind 8. The view model then has to decide where a reader card's click goes. The card carries its contentType, which is the mapped action. A ChannelAction with a channelId should open ReaderMode.Comic, and an ArticleAction with an articleId should open ReaderMode.Edition. Both go through navigationState, which is the same way other navigation in the delegate leaves the view model.

I use a `when` on the item's type so that the image path stays unchanged for non-reader cards. A null id, or any other action type, does nothing. The contentType is nullable when it is mapped, and that case falls under the `else` branch too. The test should pin down the routing end to end. A COMIC-referenced reader post with reference c-7 should start ReaderActivity with the extra "readerMode" set to ReaderMode.Comic("c-7"). It should also check the card's title and subtitle.